In the members list's result handling, the gag state coming back from the member detail screen is held in a local named `isGossip`. It is then passed to `setGag`, which makes the code misleading to read. Rename the local so it says what it means, with no change in behaviour.

In `onActivityResult`, a result is applied only when it is `RESULT_OK` for request code 101 and carries data. The handler then reads the boolean extra under the key "isGossip" into a local called `isGossip` and writes it with `setGag` to the entry at `currentPosition`. That entry comes from `quitEntities` or `memberEntityList`, depending on `hasQuit`. The value really is the gag flag, so the local's name suggests a different concept. Someone maintaining this could easily think it is unrelated to gagging.

I'm only renaming the local to `isGag`. I'm keeping the extra key "isGossip" as it is, because the screen that returns the result probably writes that exact key. Changing the key on one side only would make `getBooleanExtra` silently fall back to false and clear the gag state. A rename of the key would need both sides updated, so I'm leaving it for now. Behaviour stays identical, including the default of false, so existing tests need nothing new.